The friend-list response parser reads values it never uses: the response flag, the message text, and each friend's last name. These locals make it look as if they affect behaviour when they do not. Drop them so the parser reads only what it acts on, with display and error handling unchanged.

When the parser gets the friend-list response, it builds a JSONObject. It pulls `boolResponse` from "response" and `strMessage` from "message", but neither is checked or passed on. For each friend it reads "mailId", "firstName" and "lastName", yet it sets only the first name as `strName`, plus the email. The comment even says lastName is read but not stored. The other presenters get the same cleanup for their unused `boolResponse`.

I am removing the dead reads and not wiring them in. Making the response flag or message drive the view, or joining first and last name, would change behaviour, and that is a separate decision. The optBoolean and optString calls do not throw, so removing them cannot change which inputs fail. A missing "data" array still throws from getJSONArray and skips the view update, and an empty array still shows an empty list. I am updating the comment so it no longer mentions lastName. A test should pin that the parsed list holds first name and mailId, and that a payload without "data" still produces no view call.